Screens across the client pass bare integers such as 5 or 4 to request info, ad groups and message types, so nobody can tell what each number means without hunting through the code. Replace these magic numbers with readable shared names, keeping the values sent and behaviour unchanged.

In AboutActivity, getAboutMesage calls iSettingLogic.getInfo(5) and requestInfo(5), and only a comment ("info type 5: about") says what 5 means. Help, expense, message detail, ad lists, pay list icons and call-style settings all use the same kind of raw literal. The need is readability and one place to define these codes. The integer contract with ISettingLogic stays as it is, so only the call sites change. I name the codes Types.MsgType.ABOUT and HELP, and import com.lanrerix.client.common.Types. An enum would force changes to the logic interfaces and the stored data, which is more than this cleanup should touch.

The cached-then-request flow, with the progress dialog shown only when nothing is cached, stays the same. The main risk is a wrong constant value. Types.MsgType.ABOUT must equal 5, and the other types must also match their old literals. A simple test should check each constant against the number it replaces, so the server still gets the same values.